The data-binding implementation classes for the word screen, the selected-child home screen and the select-topics screen, in both their portrait and land variants, call their base class through single-letter names: m, q, p, n and h. Their comments name h() and n() too. These names say nothing about what the calls do, and they probably do not match the method names the data-binding runtime really declares. The classes should call and override the descriptive ViewDataBinding methods, and their comments should name those methods, so the code is readable and lines up with the library.

Right now each binding Impl builds its bindings array through ViewDataBinding.m(bindingComponent, root, count, sIncludes, sViewsWithIds). Its constructor calls q(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x4L inside a synchronized block, then calls p() after the block. Each Impl overrides n(...) to always return false and h() to only zero mDirtyFlags. Taking each role in turn: m maps the layout's views into slots, q tags the root, and p asks for a rebind. n is the field-change callback, and since the local field count passed to super is 0, it has nothing to observe. h is the bindings executor. The comments in these files already describe n and h by those roles.

I am renaming every use to the names the roles imply: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am also updating the comments that cite h() and n(), so each comment names the method it actually means. I am not considering keeping the short names and adding wrappers or aliases. The @Override annotations on n and h only compile if the base class declares those exact names. That means each override and the base class's declaration must use the same name, so wrappers would not help. Behaviour stays the same: the slot counts (11, 13, 4), the 0x4L flag, the order of setRootTag before invalidateAll, and requestRebind running outside the lock all stay as they are.

The same rename has to happen in every sibling Impl, portrait and land, plus any other generated binding that uses the short names. Whatever supplies ViewDataBinding has to expose these descriptive methods, and that still needs a look. A useful test would inflate each layout and check that hasPendingBindings is true after construction. It would then check that hasPendingBindings is false once executePendingBindings has run. Finally, it would check that setting the variables changes no view.